The chat topic use case no longer fits the ChatConnectionUseCase contract that the send-message screen codes against, so the topic picker and the start button cannot be wired up. It is also switched on by the crash-reporting remote flag, not the chat-topics flag. Its "topic shown" and "previous topic submit" analytics events use old field names that no longer match the tracking schema, and they omit the day limit that the schema expects. The topic flow should be driven through the shared contract, gated by its own flag, and should report events the analytics pipeline accepts.

Today the implementation exposes Kotlin properties and lifecycle names from an earlier shape. `chatMessageEnabled` and `chatSession` are override properties. `connect()` clears the selected topic. `start(...)` wires up the dialogs and the metadata collector. `stop()` decides between offering the previous topic and showing the list. `isEnabled` is a property backed by `remoteConfig.isCrashReportingEnabled`. The ChatConnectionUseCase interface, which the new SendMessageSubViewModel uses, declares `observeState()`, `observeMessages()`, `connect(scope, flow, block, block2)`, `reconnect()`, `observeEvents()` and a boolean `isEnabled()`. The two shapes no longer line up. The view model calls `connect` with the scope, the input flow, the previous-topic callback and a selection lambda, and it reads `observeEvents()` together with `isEnabled()` to decide when to show the start button.

I am mapping the lifecycle onto the contract by what each method does, not by its old name. Setup moves into `connect(...)`. Clearing the topic moves into `disconnect()`. The "reopen previous or show choices" logic moves into `reconnect()`. `observeMessages()` returns the cache-empty flow, `observeState()` returns `selectedTopic`, and `observeEvents()` returns `conversationState`. I keep plain `chatSession` and `chatState` properties as non-overrides, because other callers probably still read them. The interface now types the second callback as a function returning `?`, so `onTopicSelected` becomes `(MessageTopic) -> Any?`. `resolveAction` casts the result back to `ChoiceHandler.Action`. The view model returns `ChoiceHandler.Action.Nothing`, which satisfies the cast. Any caller that returns something else fails at selection time, so that is worth noting.

The gating fix is the behavioural part. Tying `isEnabled()` to crash reporting means topics turn on and off for an unrelated reason. I switch it to `remoteConfig.chatTopic2`. The start button and the rest of the topic flow then follow the chat-topics rollout.

For analytics, I replace the app-local event classes with the telrivo schema types. I alias them to the old names so the call sites stay readable. The fields become `topic_title`, `topic_uuid` and `previous`. `TopicShown.previous` now reads `chatManager.chat != null`, not `chatFlow`. Both events gain `chat_topic_day_limit`, computed as `(expirationHours / 24).toInt()`. That division truncates, so an expiration window that is not a whole number of days reports the floor. The expiration check itself keeps using `inWholeHours < expirationHours`, so the 23h59m and 24h01m cases keep their current meaning.

Several surrounding APIs move with this. The dialog manager exposes `toastHandler` and `errorHandler`, not `toast` and `error`. `ChoiceHandler` now takes `title`, `message` and `choices` as properties, not getters. The `choices` getter stays lazy, so it reflects the current `chatManager.participants`. `ValueSink` needs an `onComplete` override, which I leave empty. The metadata model field is `is_open`. Collection uses the `collect(scope)` extension on the flow. The `distinctUntilChanged` filter stays, so identical metadata still does not rewrite the cache.

Tests should pin down several behaviours. `isEnabled()` follows the chat-topics flag and ignores crash reporting. `observeEvents()` emits Opened for open metadata inside the window and Closed once the window expires. `disconnect()` nulls `observeState()`. `reconnect()` offers the previous topic only for `ask_reopening` with a cached topic. Both analytics events should carry the new field names and the day limit derived from `expirationHours`. One more test should check that a selection returning `ChoiceHandler.Action.Nothing` resolves cleanly through the handler.